The old-mall tests set up the old home page in two places with the same five lines: sign in as the test user, turn off the user guide preference, build a plain FragmentActivity host, and commit a MainPage into its content view. The copies can drift apart and make the tests harder to read. I want that setup written once and shared by both tests, with no change to what the tests check.

Right now oldHomePageShowsGroupGrouponsAndGuidesAndSearches and the later test that adds three groupon activities each sign in with "13800000001"/"mama123" themselves. Each sets "not_need_user_guide" to true, builds a FragmentActivity with Robolectric, and commits a new MainPage with commitNow. In the second test this sits inside a try block that runs after the groupon_activities table is changed. I plan to pull the setup into a private static helper that returns the MainPage. Returning the page rather than the host fits both callers. The first test also needs the host, and page.getActivity() gives it back because the fragment has been committed to that activity. The second test only needs page.getView(). I considered returning the host or a small pair, but the page is what both tests read first, so returning it keeps the call sites short.

The order of work must not change. In the groupon test the helper has to be called inside the try, after the table is seeded, so the page still loads with three activities. Moving the call earlier would have the page load before the data exists. Since commitNow finishes synchronously, getView() is non-null right after the call, just as it is today. No production code changes. The two tests keep their assertions, and they should pass exactly as before, which is the check that the refactor keeps their behaviour.